A custom mode saved on the Your_Mode screen does not set brightness when it is applied from the widget dialog or from the custom-mode dialog. The brightness branches only recognise the percentage codes 10 through 60 and 100 (plus 90 for automatic), but Your_Mode stores the raw screen level, such as 59 or 84, under the same preference. Any of those values falls through, and brightness is left as it was. Both places that apply a saved mode should honour either form, so that a user's chosen brightness takes effect however it was saved.

Today the widget dialog reads the "forBrightness" preference, with a default of 0, and compares it against fixed codes. 10, 20, 30, 40, 50, 60 and 100 each switch to manual mode if automatic is on, then call Utils.brightness1 with a raw level and a float: 35/0.15, 59/0.25, 84/0.35, 108/0.45, 133/0.65, 158/0.75 and 255 for 100. 90 selects automatic. Anything else leaves brightness alone. Your_Mode probably writes the raw level it will hand to brightness1 instead of the percentage code. So a custom mode stores 59 where these branches expect 20, and nothing happens.

I could convert the value once before branching, or change Your_Mode to save percentages. Changing the writer would leave preferences that users already saved in raw form still unrecognised. So I will make each manual branch accept both its percentage code and its raw level. The raw levels are exactly the numbers each branch already passes to brightness1, so the pairing is unambiguous. None of the raw levels (35, 59, 84, 108, 133, 158, 255) clashes with another branch's percentage code or with 90, so there is no overlap. 0 and any unlisted value still leave brightness unchanged. The same comparisons sit in Your_Mode_dialog's apply path, which also sets the BriText label. That path needs the same widening so both entry points agree, and the comments in both places should mention the raw form.

A test should save a mode through Your_Mode, apply it, and check that Settings.System.SCREEN_BRIGHTNESS matches the chosen level. Tests touch static fields on Your_Mode, Your_Mode_dialog, Brightness and TimeOut, so the test device reset should zero those between cases to keep tests independent.